The password-change screen tags its background reply with a bare number, 1003, used both when sending and when checking it. Other screens pick their own unexplained numbers, and these can silently collide. Message identifiers should be named and shared, so collisions are visible and the code reads clearly.

Right now UserChangePasswordActivity posts the change-password request on a worker thread. It sends the result to its handler with what set to 1003, and handleMessage compares against that same literal. Nothing says what 1003 means or whether another screen already uses it. The login, registration, find-password and avatar-upload screens all pick their own numbers too, such as 1000, 1001, 1055, 1056, 1061 and 1031. LoginActivity even reuses 1000 as a startActivityForResult request code. I'm moving all of these into one shared holder of named handler codes in com.cn.model. Each screen then refers to a name like USER_CHANGE_PASSWORD_ACTION instead of a number.

Here the sender and the receiver must use the same constant, or the reply is never handled and the progress dialog never hides. So I change both places together and add the import. The value should probably stay 1003 so nothing else shifts. Keeping it local to this class would not give the shared view that makes clashes visible. A check should confirm that a successful change still reaches the success branch.